When a push message arrives, the handler reads the message's data payload several times: once for the notification, again for the tap intent, and again for logging. The payload should be read once and reused, so the title, text, tap action and log entry come from one map.

In onMessageReceived there is already a local `data` map from earlier in the method. After sendNotification runs, the code assigns `data = message.getData()` again just to log ANDROID_TITULO and ANDROID_CONTEUDO, and a comment explains why. In sendNotification the builder takes the title and text from the local `data` but calls getContentIntent with `message.getData()`. The values are probably the same, but nothing makes that certain. The extra reads add noise and leave open that the tap intent or the log could see a different map from the one the notification used.

I want to drop the reassignment and its comment so the logging uses the existing `data`, and to pass `data` to getContentIntent. I keep the local variable instead of calling getData() everywhere. One map per method is the point, and it reads more clearly. I still need to check where `data` is first set in both methods, so I know it comes from the same message and is never null or changed between uses. A test should show that the logged title and content, and the extras the content intent gets, match what the builder posts.